The lambda dispatcher class that switches on caseIndex reaches the Kotlin null-check and equality helpers through a package path, `jvm.Intrinsics`, that does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes in the project reach the same helpers in different ways. The helper calls should all point at the real Kotlin runtime class, so the code resolves against the standard library and reads the same everywhere. Every case must keep its current behaviour: the parameter null checks with their names, and the null-tolerant comparisons that pick tabs, reload the session, navigate and clamp the animation.

Each case of LambdaWrapper's invoke casts capture0 to capture3 and the argument `o`, then calls `jvm.Intrinsics.checkNotNullParameter` on the incoming scope, result or entry, under names such as "$this$LazyColumn", "$this$LazyRow", "it" and "result". Several cases also call `jvm.Intrinsics.areEqual` to make decisions. The tab check shows the client list only for "clients". The member check reloads the session when the member id matches the current user's id. The animation path compares the clamped value with the current one. The Kotlin runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics`, not in a `jvm` package. That prefix probably does not resolve against the standard library, and it also breaks with how the neighbouring classes are being tidied.

Those neighbouring classes, CallbackDispatcher, ListContent and TeamComposables, are being moved from calls on `h9.k_2` (`a` for equality, `e` for the parameter check) to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with an import of `kotlin.jvm.internal.Intrinsics`. What `h9.k_2` is remains unclear from its name. The paired calls line up one for one, with the same arguments and the same parameter names. I want LambdaWrapper to follow that same convention, so a reader sees one helper class across the code and not three spellings of it.

I can do this two ways. I could write the full `kotlin.jvm.internal.Intrinsics` at each call site, or I could import it once and use the short name. The other files import it, and there are many call sites here, so writing the full path each time would make already long lines in the LazyColumn builders longer. I'll add the import next to the existing `java.util` imports and change each call to the bare `Intrinsics`. Before that I need to check that no other class named `Intrinsics` is imported into this file or sits in the same package, because that would make the simple name ambiguous.

The semantics have to carry over exactly, because the comments in the file depend on them. `areEqual` is null-tolerant. Two nulls compare equal, and that is what the comment on the member case relies on: a null member id with no current user still triggers `manager.reload()`. A null tab value compared with "clients" is unequal, so the stats items show, as the comment there says. In the animation case, the clamped value and the current value are compared with a negation, and that negation has to stay in place. `checkNotNullParameter` throws on null and reports the given name, so every name string must stay exactly as it is, "$this$LazyRow" in the row case included.

The other cases already use the same helper shape in their own files. The remaining users of `jvm.Intrinsics` or `h9.k_2` in files I'm not touching here still need a look. Once nothing refers to those spellings, whatever backs them can probably go, but I'll confirm that with a project-wide search before deleting anything.

A test should drive a few cases through the dispatcher. It should check that a selected tab of "clients" emits the client item, and that null or any other value emits the stats items. It should check that the member case reloads when both ids are null and when they match, and does not reload otherwise, with the pending member cleared either way. Finally, passing null as `o` to a LazyColumn case should throw with the message naming "$this$LazyColumn". Beyond that, a clean compile against the Kotlin standard library is the main evidence that the reference now resolves.